In EscapeRoute, the jeep's speed does not go back to its starting value of 3 when a new level or round begins. It keeps whatever it was before, so a fast finish carries into the next level, or into a fresh game after "Play Again". Each level and each new game should start at the base speed so play stays consistent.

The per-level reset block in EscapeRoute clears fields like bgx3, dir, move, speedcnt, bang and lastdir, but it never touches speed. So the value left at the end of a level survives into the next one. The test hides this: before firing into a round, one scenario sets route.speed to 3 by hand. I'll add speed = 3 to that reset block, next to move and speedcnt. That covers both paths, the level-complete card and the restart after game over, because both probably run through the same reset. Resetting only at "Play Again" would leave the level-to-level carry-over in place.

In the tests I'll set speed to an odd value before the transition and assert 3 afterward. The level-card case gets 9 before pressing FIRE. The game-over menu case gets 8 before the key press and checks 3 once the new round shows. Then I'll drop the manual speed assignment in the round test, so it depends on the reset itself.